When the sourceData sheet has a blank row between data rows, meaning the row is missing entirely rather than holding empty cells, the generated chart comes out too short. The ranges for mem, cpu_time, cpu and cpu_waring end before the last data row, so the final reading is dropped and the chart is sized for fewer rows than the sheet actually spans. Users sometimes leave gaps in their exported data. The chart should always run to the last row that holds a value in each column, whether or not there are blank rows in between.

In the loop over sourceData, SohuChart records the end row for each header by putting `row_index - 1` into `mMap` under the name from `mMarkMap`. Later rows overwrite earlier ones, so the last row wins. The existing comment says this gives 30 for a header plus 30 data rows, which matches the inclusive end row when the ranges start at row 1. I think `row_index` is a counter that goes up once per row the iterator returns. If so, a row that does not exist in the sheet is never visited and never counted, and every later row is recorded one index too low. That would shorten both the series ranges and the chart width.

The row object already knows its real position. Using `row.getRowNum()` gives the 0-based sheet index no matter how many rows were skipped, and it still yields 30 in the no-gap case, so the meaning of the stored value stays the same. I prefer this to adjusting the counter for gaps, because that would copy what POI already tracks. The nearby comment needs rewording so it says that blank rows in between are included in the range.

For the tests, the `book` helper gets a third argument naming a data row to leave uncreated, with 0 meaning no gap because the header row must always exist. The existing calls pass 0 so their behaviour stays the same. The test that puts a note cell to the right of the last header also omits row 5 and is renamed to cover both cases. It should still find the chart ending at column 30 for 30 data rows, the same as with no gap. The width check for more than fifty rows and the unchanged-file checks keep their current expectations.